Local search over cached forums and threads gives wrong results when the keyword contains characters that are special to SQL LIKE, such as "%" or "_". The escape helper puts a "/" in front of these characters, but the queries never tell the database that "/" is the escape character. A "/" typed by the user is not handled either. Separately, clearing product info does not reliably remove the photos tied to each product, and it reports failure whenever more than one row is deleted. Searches should match the literal text typed, and clearing should report success correctly.

Today `escapeSearchText` prefixes `[`, `]`, `&`, `(`, `)`, `_` and `%` with "/". The `_` and `%` replacements each run twice. The same happens for `_`, because the second pass also escapes the "_" that the first pass leaves behind. For `%` it means each one is escaped twice, once per pass. The bigger problem is in the forum and thread searches, which pass the escaped text through `where().like(...)`. SQLite has no default escape character, so "/" is taken literally and the escaped pattern matches nothing sensible. The fix needs two things. First, declare `ESCAPE '/'` on the LIKE, which means using a raw clause with a `SelectArg` so the value stays bound as a parameter. Second, make the helper double any existing "/" before any other replacement, so a user's slash is matched literally and is not read as an escape. That doubling has to come first, or it would double the slashes the helper itself inserts. I also drop the duplicated lines. I keep the brackets and other characters escaped. Under SQLite's LIKE they are not special, but escaping them is harmless once ESCAPE is declared.

In `clearProductInfo`, the photo cleanup reads `getPhotoItemBeenList()` from rows returned by the query builder. That list is probably not populated from the database. Fetching them with `getPhotos(""+productId)` gets the stored photos. The success check `delete(...) == 1` is wrong whenever more than one product is deleted, so it should be `> 0`. That check is still false when the list is empty, which matches the old behaviour for zero rows.

Tests should check several things. Searching "50%" or "a_b" must match only the literal text. A keyword containing "/" must match titles containing "/". The escape helper must produce "//" for an input "/". Clearing two products must return true and remove their photos.